The start screen can crash on devices that have no Wi‑Fi hardware. If the user leaves the screen before the terms page opens, the terms page still pops up a few seconds later over whatever they switched to. The splash timer should also not linger after it has done its job.

Right now the Wi‑Fi check calls isConnected() directly on what getNetworkInfo(TYPE_WIFI) returns. On a device without Wi‑Fi that result can be null, and the call throws. I guard against null first, so a missing Wi‑Fi interface counts as not connected. Separately, the Timer schedules a one-shot task about 3000 ms out that starts a thread and opens AgreementActivity. Nothing cancels the timer afterwards, so its thread stays alive. I cancel it at the end of the task itself, because its only job is then done.

onStop already calls finish(), but that does not stop the pending task. Backgrounding the app still gets the terms opened later. I cancel the timer in onStop, but only when isLogin is false. The comment says the sync screen started in onResume still leads on to the terms in that path. I should probably confirm that. A test should pin down two things: no crash when the Wi‑Fi info is null, and no AgreementActivity opening after onStop fires early with isLogin false.